When loading quick seller analytics on the Cylaria performance screen fails, or the response is unsuccessful or empty, the error is silently dropped and the user sees nothing. These failures should reach the screen's message stream the same way API errors from the response observer do. The user then learns why the analytics did not load, with the API error code where one exists.

Right now `AnalyticsResponseCollector` sends mapped analytics to the performance state on success. For an unsuccessful or empty response it throws `ApiErrorException` with the response's error message and code. A catch-all `Exception` handler then swallows that exception, so the throw does nothing useful. The screen gets neither data nor an error. The fix is to post an `ApiError` to the view model's `messages` via `post`, as the response observer probably does. The code comes from the exception when it is an `ApiErrorException`; otherwise it is null, and the message is the exception's message.

Because this is a suspend function, the broad catch would also trap `CancellationException`. Posting a message for a cancelled scope would be wrong and would break structured cancellation. So I rethrow it first, in its own catch ahead of the general one.

A test should check three things. An unsuccessful response posts one `ApiError` carrying the response's code and message. A non-API exception posts a null code. Cancellation propagates and posts nothing. I should update the KDoc to match.